RemoteDataSource in app.remote2 is typed against a DefaultHttpFactory wrapper and older import paths. The rest of the network layer now takes a Gson instance and resolves ApiService and NullChecks from other packages. Align this class so it can be wired with the same dependencies.

Right now RemoteDataSource imports ApiService from app.api, NullChecks from app.runtime, and a DefaultHttpFactory from app.json. It exposes the factory as a public final field named gson. The sibling holders are moving to com.google.gson.Gson, api.ApiService and checks.NullChecks: the app.network RemoteDataSource, ApiHolder, CanalAttributeModule and CanalAttributeRepositoryImpl. If this class keeps the old types, whatever constructs these classes can't hand the same Gson and ApiService to all of them. So I'll retype the field and the constructor parameter to Gson and repoint the three imports. The field name gson already matches, so callers that read it need no renaming.

The null handling stays as it is. Both checkParameterNotNull calls run before the fields are assigned, as the Javadoc promises. I still need to check that checks.NullChecks really offers checkParameterNotNull, because the sibling classes call checkParameter or checkNotNullParameter. Code that builds this class, or calls methods on gson, probably needs a look too. A small test should pass a null for each argument and expect a failure, and check that a real Gson ends up in the field.